The order details screen has several bugs. The payment countdown only shows minutes within the hour and stops early whenever that minute count hits zero, so a long window shows the wrong time or freezes. Timers can pile up or keep running after the screen is closed. The "cancel order" button stays visible after the order leaves the unpaid state. "下单时间" only appears when a pay time exists. Repaying sends the order id as the goods id, and a used payment record can be reused. Each of these should behave correctly.

The screen reloads order data into the same activity. For unpaid orders (state "0") it creates a new Timer and schedules a countdown, but it never cancels the previous timer. After a refresh, two countdowns run against the same views. On teardown only timerTask is cancelled. The Timer thread itself is left running. So I cancel any existing timer before making a new one, and I also cancel timer next to the timerTask cleanup.

getStringTime computes only cnt % 3600 / 60, then cancels the task when that value is 0. This is wrong in two ways. With 3600 s left it shows " 0分钟" and kills the countdown while an hour remains. Any duration over an hour also drops its hours. The stop condition should depend on the time actually left, so I cancel when cnt <= 0. I compute hours as cnt / 3600 and use the "%d小时%2d分钟" format when hours are positive, keeping the existing "%2d分钟" form otherwise. With under a minute left it still shows " 0分钟" until cnt reaches zero. That seems acceptable, but I should check the tick logic that decrements cnt and confirm it calls getStringTime once cnt is at or below zero. Otherwise the task might never cancel.

The button block only ever sets buttonOrderDetailsOne to visible with "取消订单". A reload after the state changes leaves the stale button on screen. An else branch that sets it GONE fixes this without touching the buttonOrder logic for the second button.

Two data mistakes. The "下单时间" row is guarded by isNotEmpty(entity.payTime), so unpaid orders lose their creation time. The guard should check createTime, which is presumably what the row displays; I'll confirm the row's value argument. In the repay map, goodsId is filled from orderDetailsEntity?.id, which is the order's own id. It should use orderDetailsEntity?.goodsId, and I need to check that the entity exposes that field. After payCallback I clear paymentEntity, so a later popup action cannot resend the old tableRecordId. I should check that nothing after dismiss reads paymentEntity.

For tests, getStringTime is pure apart from the cancel call, so I can pin down its output. At 5000 it should return "1小时23分钟". At 3600 it should return "1小时 0分钟" and not cancel. At 300 it should return " 5分钟". Zero or negative input should cancel. On the UI side, loading an unpaid order and then a paid one should hide the first button and leave exactly one timer. Destroying the activity should stop the timer, and the repay request should carry the goods id rather than the order id.